The feed model classes, OutfitFeed among them, tag their JSON keys with an annotation imported from F5.c_2, whose name is unclear. The key mappings should be declared with Gson's standard annotations instead, so it is plain that each field binds to its payload key and readers can see that at a glance.

OutfitFeed maps each property to a payload key through @c_2("..."), imported from F5.c_2. The keys themselves are id_outfit, source_image_url, width, height, star_count, star_flag, tagged_item_count, comment_count and user_app. They are correct, but the annotation's name says nothing about its purpose. The sibling models use the same annotations. Outfit, OutfitImage, GalroLio, MatchItOutfit and the app.feed Outfit all use c_2, and some also use a_2 to mark fields that should not be serialized. I am switching all of them to com.google.gson.annotations.SerializedName, and to Expose where a_2 appears.

In this file the work is only the import and the annotation name. The key strings, property names, types and nullability stay exactly as they are, and the DisplayFormatter import is kept. Where other files use the @field: target, I keep that target. A test should deserialize a sample outfit-feed JSON and check that each of the nine fields is populated, including a null user_app. It is probably also worth confirming that the Gson configuration still honours these annotations.